Image uploads pass their business type to UploadImageRequest as bare integers (4 for signatures, 5 for recipe images, 2 for avatars, 3 for certificates). Nobody can tell from a call site what the number means. Each upload site should state its purpose by name, and the values the server receives must not change.

In SignPhotoViewModel, uploadSignImg builds an UploadImageRequest with a literal 4 as the first argument, followed by the activity's from_type and the cached signature path. Nothing near that 4 says it is the signature business code. The same pattern shows up elsewhere: RecipeDetailViewModel passes 5, the family performance detail screen passes 2 for avatars, and the resident complaint and basic-detail edit screens pass 3 for certificate photos. A typo or reuse of the wrong number would go unnoticed.

I'll give these codes names in one shared constants holder, UploadPhotoConstant.BizCode, in the ahconstant package, and use those names at every call site, including this one. A per-file constant would leave the mapping scattered. The named values have to equal the old literals exactly (SIGN_PHOTO being 4), or uploads get misfiled. There is no behavioural change. A test, if any, should assert that the request built for a signature still carries 4.